On the Milipass payment-completed screen, when selected ticket payments are cancelled, each entry is taken out of the session's payment list but its payment-info cleanup goes to the general bus data store. That cleanup should go to the session-level holder, so that the payment state tied to the user's session matches what was removed. Otherwise, after a partial cancellation, stale payment info can linger and later screens or later payments may act on entries the user already cancelled. Both cancellation paths on this screen are affected.

Right now, in two places in txBusMilipassPaymentCompletedFragment, a loop walks targetIndex from the last entry to the first. For each index it removes the Txbus_TckPayInfoDtl at that position from SessionManager.getInstance().getTckPayList() through ApiInvoker with REMOVE_AT_CODE. It then passes the removed object to TxBusDataStore.getInstance().removeTckPayInfo. Looping backwards keeps the earlier indices valid, as the comment says, and I want to keep that. The problem is the second step. The entry leaves the session's list, but its payment info is cleared from TxBusDataStore and not from the session holder. So the session-scoped payment state and the session list can drift apart.

The fix is to send that cleanup to SessionHolder.getInstance().removePayInfo and import SessionHolder. The surrounding work stays as it is: the index lookup through MethodInvoker/CallDispatcher, the removal from getTckPayList, and the cast to Txbus_TckPayInfoDtl. I won't also call the data store in addition. That would do the cleanup twice, and I don't know what removeTckPayInfo does when it gets an object the store may not own. I still need to check whether anything else reads payment info from TxBusDataStore after a cancellation. If something does, it would now see entries that are no longer cleared there. The TxBusDataStore import stays, since other code in the file may still use it. I should also confirm that removePayInfo accepts a Txbus_TckPayInfoDtl and handles being called once per removed item.

A test should cancel a subset of several payments through each of the two paths. After that, SessionHolder should no longer hold info for the cancelled entries and should still hold the rest. The session list should keep the right remaining items in their original order. It should also cover cancelling all entries and cancelling a single one.